The status bar utilities are full of magic numbers. API levels appear as 19, 21 and 23. Layout widths are -1. The light-status-bar visibility bit is 8192, and -8193 is used to clear it. Window flags show up as 67108864 and Integer.MIN_VALUE, and the content view is looked up by 16908290. Comments are the only thing that says what these values mean. Reviewers have to trust those comments or look the numbers up, and a typo would compile without any warning. The code should use the named Android platform constants, and its behaviour must stay exactly the same.

StatusBarUtil gates every entry point on raw SDK numbers. addColorStatusBarView, getStatusBarHeight, setStatusBarColorRgba, setDarkStatusIcon and setStatusBarColorWithAlpha all compare VERSION.SDK_INT against 19, and some also compare against 21 or 23, to pick between the KitKat helper, the Lollipop helper, or the system UI visibility path. addColorStatusBarView builds ViewGroup.LayoutParams with -1 as the width. setDarkStatusIcon does a read-modify-write on getSystemUiVisibility, ORing in 8192 or ANDing with -8193. The only things explaining those values are nearby comments saying that -1 is MATCH_PARENT and that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

The problem is readability and fragility. It is not wrong behaviour. Each literal needs a comment to be understood, and nothing checks that the comment and the number agree. The fix is to use the framework's own names. I'll import android.os.Build.VERSION_CODES and write KITKAT, LOLLIPOP and M. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with its bitwise complement for the icon flag. These are compile-time constants with the same values, so the generated code should not change. The comments that only decoded numbers can go. The comments that explain intent stay: the note that index 0 puts the view before existing children, the note about the read-modify-write keeping other flags, and the note that each vendor call handles its own failure.

One alternative the code suggests is to keep the literals and improve the comments, or to add private constants in this class. Both keep two sources of truth. The platform already publishes these names, and lint and the IDE understand them, so I won't invent local aliases. For the flag clear, writing ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR says what -8193 only implied. It is the same value, because ~8192 equals -8193.

The change has to go through the helpers too, or the cleanup is half done. StatusBarKitKatHelper carries @TargetApi(19), kitKatSdk = 19, LinearLayout widths of -1, addFlags(67108864) and findViewById(16908290). These become Build.VERSION_CODES.KITKAT, LinearLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and android.R.id.content. StatusBarLollipopHelper has @TargetApi(21), lollipopSdk = 21, setSystemUiVisibility(1024), addFlags(Integer.MIN_VALUE) and clearFlags(67108864). These become LOLLIPOP, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which needs new imports for View and WindowManager. kitKatSdk and lollipopSdk stay public static mutable ints. I'm only changing their initial values, not their shape, because other code may read them.

For edge cases, I need to make sure each comparison operator stays the same, both the >= checks and the < checks. The oddities in getStatusBarHeight should also be left alone: it returns early below KITKAT and then checks >= KITKAT again, and the id of 0 that leaves the height at 0 should keep its behaviour. The same goes for the redundant else-if KITKAT branches. Simplifying them would be a separate change. The compile SDK also has to define M and the light status bar flag. It probably already does, since setStatusBarColor and the existing logic already target these levels, but I should confirm that.

Since behaviour must not change, tests should pin down the values. Assert that the constants equal the old literals: KITKAT is 19, LOLLIPOP is 21, M is 23, MATCH_PARENT is -1, the light-status-bar flag is 8192 and its complement is -8193, FLAG_TRANSLUCENT_STATUS is 67108864, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1024, and android.R.id.content is 16908290. A Robolectric-style check of setDarkStatusIcon at SDK 23 should also show that setting and clearing dark mode toggles only the light-status-bar bit and keeps the other visibility bits.